The debug mock options screen's view model exposes the mock sections and the selected section through separate setter functions that sit alongside readable properties. The wanted outcome is one simpler, consistent way for the fragment to set and read this state.

Right now setupRV in DebugMockOptionsFragment reads viewModel.mockSections and viewModel.selectedSection as properties, but writes them through setMockSections and setSelectedSection. Having two names for one piece of state is noise. It also invites drift if a setter ever starts doing more than the assignment. The plan is to make those view model properties publicly assignable and drop the setter functions, so the fragment assigns mockSections and selectedSection directly. That covers both the initial load in the getMockOptions callback and the tap callback in DebugMockOptionsSectionAdapter.

The view model itself has to change along with this: it opens up the property setters and deletes the functions. Other callers of those functions still need a look so nothing is left calling a removed method. Behaviour should be unchanged only if the old setters did plain assignments, so I want to confirm that first. The existing first() call still throws NoSuchElementException on an empty list, as the comment notes, and I'm leaving it as it is. A test should check that choosing a section updates selectedSection and that the options list shows that section's options.